Swipe gestures on the word page, and on the AlsaTia screen, sometimes misfire or get recognised twice. Each touch event should be handled once by the gesture detector. The page's volume setup also logs and works with the current volume rather than the stream's maximum. The MediaPlayer is not released when the activity is destroyed, so the audio resource stays held.

Today the non-special branch of WordPage's touch handling calls gestureDetector.onTouchEvent(evt) once to decide whether to log, then calls it again for the return value. GestureDetector keeps state between events, so feeding it every MotionEvent twice corrupts its tracking of down, move and fling sequences. The fix is to call it exactly once, keep the result in a local boolean, and use that for both the debug log and the return. I could move the logging inside a single call some other way, but one stored result keeps the existing structure. AlsaTia's dispatchTouchEvent has the same double call and gets the same treatment.

Separately, the variable named maxVolume comes from getStreamVolume, which is the current level. getStreamMaxVolume is what the name and the log line say, and whatever uses it later probably expects the ceiling. In onDestroy the player is never released. I add player.release() before super.onDestroy(), after the bookmark save. It is created in what looks like setup, so it should be non-null by then, though that is worth checking. A test should confirm that one fling fires one gesture callback.